In the word-entry quiz, pressing the back key while the "correct answer" dialog is up closes it without loading the next word, and the quiz stalls. The dialog should stay until OK is pressed, because that is what advances to the next word.

When the typed word is complete (current_char_index reaches word.length()), EnterWordFrag builds an AlertDialog that shows the word. It calls setCanceledOnTouchOutside(false), and its positive button calls Load_imageView to load the next word. That blocks outside touches only. The dialog stays cancelable, so the back key closes it without running the OK callback, and no next word is loaded. I could add a cancel listener that also calls Load_imageView, but then two paths would advance the quiz. Calling setCancelable(false) keeps OK as the only way forward. I'll also update the comment so it mentions the back key.

EnterCharFrag2 and WordsOrderFrag2 build the same kind of result dialog, so they get the same fix. A test should send back to the dialog, check that it is still showing with the answer as its message, and then press OK and check that the next question loads.